The documents screen test only proves that the contract button opens a viewer whose list has one page. It does not check the other document buttons, the URL each one opens, whether the page actually shows, or what the viewer's toolbar offers. It also does not check the privacy policy button, which should stay hidden when the geozone group has no such document. We want every document button covered end to end, plus screenshots of the documents screen and of an opened PDF, so that regressions in routing or layout are caught.

Today the test opens the documents entry from the menu and waits for the contract button to get a click listener. It clicks that button with performClick, waits for a PDFViewerFragment and asserts that the pages_list adapter has one item. That shows only that one route works and that the adapter has one item. It never checks that a page is laid out, that the right file was requested, or that the other five documents of the geozone group open at all. A wrong URL mapping for user_agreement or the marketing consent would pass unnoticed.

I want to loop over a map from button id to document name. The six buttons are contract, consent_to_processing_personal_data, user_agreement, data_processing_policy, ahs_agreement and consent_to_processing_personal_data_for_making_notifications. For each one I re-fetch the DocumentsFragment, because coming back from the viewer may give a new fragment instance and a stale reference would be wrong. Then I tap the button once it is shown and wait for the viewer. I assert that its "url" argument equals ApiClient.baseUrl() plus "documents/<name>.pdf". Next I wait for the first child of pages_list to have a nonzero height and check that it is shown. Asserting against laid-out views instead of adapter counts needs real drawing, so the class moves to GraphicsMode NATIVE. The ShadowPdfRenderer config also gets its ShadowPage, probably so that page rendering works under native graphics. I use the shared tap helper rather than performClick, which probably acts more like a real touch. Finally I tap back_button to return for the next document.

The viewer is used both to read and to accept documents. Here it only reads, so Share should show and Accept should not. I pin that down with isShown on share_button and accept_button. The privacy policy has no link in the group's documents, so its button must not be shown. I check that once on the screen before the loop.

Edge cases matter in two places. The tap waits on isShown, not on a listener, so a button that exists but is hidden fails the test instead of being clicked by accident. The page wait needs height greater than zero, so an empty placeholder does not count.

For visual review I take snap screenshots of the documents screen and, for the contract only, of the PDF viewer, so each screen is captured just once. The snap and tap helpers come from other test packages and get imported here, along with assertTrue. Other screen tests, such as profile, debts, support and account deletion, move to native graphics with snapshots in the same way.